The chat screen no longer fits the shared helpers and model code around it. Several lookups it relies on have changed shape, and the "no channel selected" marker has moved to the chat channel type. The list setup also uses an unclear layout-manager call instead of plainly starting at the newest message. I want the screen to build and behave as before against the current helpers. A user should also be able to delete a single chat message and see the list refresh, and get a fresh random background picture. The toolbar actions (pick colour, clear input, channel list, clear filter, search) should each be reachable from the fragment.

Today `ChatFragment` defaults `channel` to `ChatChannelDefaults.NONE` and resets it to the same value when a channel event of type 2 arrives. It calls `getChatTextItem(this.content)` and `queryDark(requireContext())` as free functions. It configures the layout manager through `n1(true)`. It hands the adapter three function references: `::click`, `::doubleClick` and `::deleteClick`. The surrounding helpers now take receivers, so those calls need to read `content.getChatTextItem()` and `requireContext().queryDark()`. The sentinel for "no chat" should be `ChatChannel.INVALID_CHAT` in both the field initializer and the reset branch. Missing either one would make the reset compare against a different value.

The `n1(true)` call is unclear. What the list needs is to anchor at the bottom so the newest messages show first, so I'll set `stackFromEnd = true` directly. For the adapter callbacks I'll pass small handler objects bound to this fragment: `NoArgReferenceAction` for the plain click, and `ClickHandlerAdapter` with indices 0 and 1 for double click and delete. I prefer this to keeping bound function references because the index-based adapter dispatches back into the fragment. That keeps the adapter's contract independent of private method names. I still need to confirm that index 0 really maps to double click and 1 to delete, so the arguments line up with the constructor's parameter order.

The fragment also needs members that other code calls. `loadChat` is already invoked inside `launch { ... }` in the event handler, so it has to be a suspend function here; it delegates to `LoadChatCoroutine`. `deleteChat(stepId)` removes the step through `NianStore.getInstance().deleteStep` and then calls `reloadItems()`. That needs the `nian.so.model.deleteStep` import. `openRandomPicInContainerCoroutine` picks from `BackgroundResources.ids` and makes the image visible, and `closeRandomPic` hides it. The toolbar actions all route through one `chatAction(code)` that builds a `ChatActionClickListener` for this fragment and calls its `onClick` with the root view. The codes are 1 for colour, 0 for input clear, 3 for channel list, 2 for filter clear and -1 for search. `pickColorAction` accepts `type` and `view` but only forwards code 1, so I should check whether callers expect those arguments to matter. `initChatList` delegates to `showKeyboardOnSelectedStep`, which I should confirm is the intended behaviour.

Edge cases: `openRandomPicInContainerCoroutine` and `chatAction` use `requireView()`, so calling them after the view is destroyed will throw. Callers must stay within the view's lifetime. Deleting a step id that no longer exists should still leave `reloadItems()` consistent. `toChatTextShow` still widens id and createAt to Long and takes text and type from the parsed JSON. Only the call form changes.

Tests should pin down a few things. A type-2 channel event leaves `channel` equal to `ChatChannel.INVALID_CHAT`. The recycler's layout manager has `stackFromEnd` true. `deleteChat` removes the step from the store and the list no longer contains it. `toChatTextShow` maps id, content, type and createAt correctly. Each toolbar action triggers the matching listener code.